The ping row in the proxy screen draws its leading icon from an unclear helper, kotlin.reflect.r.E(), instead of a recognisable icon. The same helper supplies the URL-test mode icon elsewhere. The row should show the standard rounded Speed icon, so it clearly signals latency and matches the speed icon used for URL testing. This keeps the visuals consistent and the source easy to follow.

In PingRowContent the icon is taken from kotlin.reflect.r.E() and handed to e3_2.b with a null content description. It uses the 15f size modifier and the scheme colour s as tint. The call reads as a reflection helper, and nothing at the call site says which image it produces. Another screen lambda uses the same E() for the URL-test mode icon and D() for the back arrow. In this wider change those become Icons.Rounded.Speed and Icons.Rounded.ArrowBack. So E() is probably a speed-icon accessor, and I name Icons.Rounded.Speed directly. Adding another wrapper would keep the unclear indirection, so I avoid that. I also rename the explanatory comment so it no longer points at the helper.

Everything else stays as it is: the null second argument, iconModifier, the iconTint read inside its own S/q(false) group, and the 432 and 0 flags. That way the recomposition structure does not shift. I need the Icons and rounded.Speed imports, which means the material-icons dependency has to be on the classpath. I should check whether kotlin.reflect.r still has other callers before anyone removes it. A UI or screenshot test should confirm that the ping row renders the rounded Speed vector, at 15 dp, tinted with the scheme colour, with no content description.